In QSInlineControl, setStyledText uses a one-letter local alias for the editor field, and the onTextChanged override has parameters named i, j and k. Both make the inline cell editor code harder to read. Clean this up with no change in behaviour.

Right now setStyledText copies the editor field into a local named e. It then calls e.setText with the cell prefix from buildCellText plus the appended text. The very next line calls editor.invalidate through the field. So two names refer to the same object inside one short method. That alias adds nothing, because nothing reassigns editor between those lines. I'll drop the local and call setText on editor directly, matching the invalidate call. In onTextChanged, the parameters i, j and k give no hint of their meaning. I'll rename them to start, before and after, the usual roles for a text-change callback.

The body never reads those parameters. It only calls sheetGrid.positionEditorAndShow, so the rename cannot affect callers or the override's signature. Nothing else needs to change. No new test is needed beyond checking that the existing editor tests still pass. The null-cell handling for the format argument stays as it is.